The session manager no longer fits the current network holder and network model. The current network is now a LiveData that has no `update` method, and the network's ID and call name are read as properties. Both places where a fresh network list is applied need to publish the first network to observers and select it in the transport service, so the displayed call name stays correct after login or re-registration.

Today both branches in SessionManager take a non-empty `networks` list and do three things. They push the first entry into `CallNameHolder.getCurrentNetwork()` through `update`, hand the whole list to the transport service, and select the first network by ID and call name through getter calls. `currentNetwork` is now a `MutableLiveData<VirtualNetwork>`, and its mapper reads `network?.callName`, so `update` no longer matches that type. I use `postValue` rather than setting `value`. These paths run alongside `HTTPServices.refresh()` and registration restarts, so they probably aren't always on the main thread, and setting `value` off the main thread throws. The cost is that delivery is asynchronous, so code that reads `getCurrentNetwork().value` right after this call may still see the old network. That is worth checking in callers. I also switch `getNetworkId()` and `getCallName()` to property access so it matches how `VirtualNetwork` is read in CallNameHolder.

The null-or-empty guard stays as it is, so an empty list still leaves both the current network and the transport selection untouched. A test should check four things. After a non-empty list, observers eventually receive `networks[0]`. `setNetworks` gets the full list. `setSelectedNetwork` gets the first network's `networkId` and `callName`. A null or empty list changes neither.